Several Robolectric test classes each carry their own copy of the "slide to unlock" step that dismisses the unlock dialog. The copies differ. Some dig out the slider by fixed child positions, which breaks if the dialog layout changes. We want one shared, layout-independent unlock step used by every test.

In this test class, unlock() takes the latest ShadowDialog and walks down from android.R.id.content by fixed indices: child 0, then child 2. It then touches from (1, 1) to (getWidth(), 1) using the class's own touch helper and idles. ControlMediaTest hardcodes the same index path with raw MotionEvents. TrackHandTest and ControlScreenTest instead search the decor view for a SlideUnLockView, one recursively and one breadth-first. So four copies do the same job, and the index-based ones break silently if the dialog's hierarchy shifts.

I'm moving the TrackHandTest-style version into AppStart as public static unlock(), backed by drag() and find(). It idles the main looper, finds the SlideUnLockView by type, drags across the middle of its height, and idles again. Here I delete the local unlock() and statically import AppStart.unlock. The local touch() and idle() helpers stay because other code in this class still uses them. Tests that unlock the map-jobs dialog should still pass with the shared helper. It would be worth checking that the drag at mid-height actually releases the lock the way the old y=1 touch did.